When more than one profile detail screen exists at once, results from the campaign and feed managers can reach the wrong screen. Deleting an own entry, liking after a session opens, adding a vote, or refreshing a profile's details all hand the managers the most recently created detail fragment, not the one the user is acting on. The loader, the "Unable to delete profile" message, and the refreshed profile data can then appear on, or update, a different profile. Each request's result should return to the fragment that started it, so the screen the user is looking at reflects what they did.

Right now onCreate assigns a static `instance = this`, and every callback given to the managers passes that static field. So submitVote in the delete dialog, the three openSession calls in the like path, addVote, and both fetchDetails calls all register whichever ProfileDetailFragment was created last. The comment in onCreate says this openly: the newest fragment receives every result, whether or not it made the request. If the user opens a second profile detail and then goes back to the first, or if a new instance is created while the first is still live, onVoteSubmitted, onProfilesLoaded, onEntryAdded and similar callbacks run against the wrong object. The per-fragment state that decides the next step, such as awaitingLike and the profile field, is then read from the wrong fragment.

The fix is to pass the fragment that is actually making the call. Inside the anonymous dialog and click listeners I have to write ProfileDetailFragment.this, because bare `this` there is the listener. Inside the fragment's own callback methods, such as the success branch after a vote and the branch that sets the current item and then fetches details, plain `this` is already the fragment. I am not removing the static field or the `instance = this` line. Other code may still read it, and that needs a look before deleting it. I am only rewriting the comment so it no longer describes the old routing.

Another option would be to keep the static reference and check inside each callback whether `this` matches the requesting profile. That spreads guard logic through every callback and still loses results meant for an older fragment. Passing the requester is simpler and fits the managers' existing signatures, which already take a callback object.

One edge case: the managers probably hold the callback until the async work finishes, so a fragment that has gone from the screen may still get its result. The static approach had the same issue, only with a different fragment, so this is no worse. It does mean callbacks that touch views should probably check that the fragment is still added, which I should review separately. The hide/show loader calls go through MainActivity's static instance, and those stay the same.

A test should create two ProfileDetailFragment instances for different profiles, start a delete or like from the first after the second has been created, and check that onVoteSubmitted or onProfilesLoaded runs on the first. It should also check that the second's awaitingLike and profile are left alone. The same check applies to the fetchDetails chain started after a successful vote, and to addVote.